Audio475937ItemListener still implements Dispatcher.Listener and its onTrackReady/onFileStatus callbacks. The surrounding listeners are moving to clearer callback contracts. This listener should be driven by the metadata fetch task's per-item result and error callbacks, so item results keep reaching Audio475937 without depending on the old dispatcher interface.

Right now Audio475937ItemListener implements Dispatcher.Listener. When onTrackReady(TrackInfo2) fires, it forwards the item captured at construction plus the track to Audio475937.access$3300. When onFileStatus(String, int) fires, it stores the string in lastHtml, but only for codes -3 and -1. Other listeners in the package are being renamed toward plainer contracts, such as TrackInfoListener.onTrackInfo. This one should follow that pattern and bind to the fetch task's item-level interface. I'll make it implement MetadataFetchTask.ItemListener, with onResult(TrackMetadata) and onError(String, int).

The bodies stay the same. Success still forwards outer, item and the data. Error still filters on -3 and -1 only. One thing needs a look: access$3300 has to accept TrackMetadata where it took TrackInfo2, probably with a signature or type change there. The code that registers this listener must also pass it to the fetch task instead of the dispatcher. A test should pin down three things. onResult forwards the captured item. onError sets lastHtml for -3 and -1. Any other code leaves lastHtml alone.